The toggle row binding, like several other row bindings, sets its views through helpers with opaque names such as f.a_2.b, i0.a_2.a, i0.e_2.a and i0.d_2.d/e. Nobody can tell from the code what these do, and the bindings depend on them instead of the standard data-binding and AppCompat APIs. The toggle row should use the same standard calls as the other rows, while keeping its look and behaviour for checked, unchecked and null items.

Today the toggle row's executeBindings picks the container background by calling f.a_2.b with the context and either the active or the inactive prioritization drawable, depending on itemIsChecked. It takes the subtitle size from getDimension, s_14 when checked and s_12 otherwise. It then pushes the checked state, background, title, subtitle and subtitle size through the i0.* helpers. Their names don't say what they do, but the call sites suggest a drawable lookup, CompoundButton setChecked, View setBackground, TextView setText and setTextSize. So I'll map each one to AppCompatResources.getDrawable and to the androidx.databinding.adapters CompoundButtonBindingAdapter, ViewBindingAdapter and TextViewBindingAdapter. The other bindings are moving to exactly these calls, so they should all match. I'll use fully qualified names here, as most of the sibling generated-style bindings do, so this file needs no import edits.

I still need to check two things. The first is that TextViewBindingAdapter.setTextSize treats the float as pixels, which is what a getDimension value needs. The second is that the unclear helpers weren't doing anything extra. The rest stays as it is: the null-item path that leaves itemIsChecked false, the 0x9 dirty-flag block, the DataBindingAdapters.setImageResource call and the content description gated on getBuildSdkInt() >= 4. A test should bind a checked item, an unchecked item and a null item, and assert the checkbox state, the background drawable, both texts and the subtitle pixel size in each case.